When a user adds a picture in the feedback screen, a failure fails silently. If writing the image file fails, an uncaught IOException can end the flow. If compression fails, the wait dialog closes and nothing else happens. The user should get a short message saying which step failed, and a write failure should not crash.

Today the image path writes the bitmap bytes in `baos` to `file` with `createNewFile` and a bare `FileOutputStream`. There is no error handling, so an IOException probably escapes the method. The stream is also left open if `write` throws. After that, `WaitDialog.show` shows the wait dialog and Luban compression starts, and its `onError` only dismisses the dialog. I'll wrap the create-and-write step in a try that catches IOException. On failure I toast "图片保存失败" and return before the dialog is ever shown, so there is nothing to dismiss and Luban never runs on a partial file. Switching the write to `use` closes the stream on both success and failure.

In `onError` I keep the dismiss and add a toast "图片压缩失败". I'll update the comment so it says the user is told. The `file.exists()` reuse path stays as it is. A test should force the write to fail and check for the toast, no dialog and no added picture. A second test should force compression to fail and check that the dialog is dismissed and the toast appears.